ReadWeightObserver works with fragment and scale-reader internals through opaque names: it registers on the lifecycle with `lifecycleRegistry.a(...)` and reads the reader's state through a field called `value`. This is hard to read, and it breaks as soon as those internals are renamed. It should go through the public lifecycle API and the reader's properly named state field, with its behaviour unchanged.

Right now the constructor calls `fragment.lifecycleRegistry.a(this)` to register itself as an observer. That reaches into the fragment's registry field and uses a method name that says nothing. The readers are used the same way: `startReader`, the busy-state branch and the state refresh all read `reader.state.value`. Other code in this change is moving to the real AndroidX names: `getLifecycle().addObserver`, `show`, `getParentFragmentManager`, `setFragmentResultListener`. The state holder's field also becomes `state`, so this class has to follow or it will stop compiling.

I'll switch to `fragment.getLifecycle().addObserver(this)`. That is the supported entry point and doesn't tie the class to how Fragment stores its registry. I'll also read `reader.state.state` at all three places. The logic stays as it is. `startReader` still returns early unless the state is 0. The busy branch still starts reading when the state is 256. A null reader still reports `Integer.MIN_VALUE`. Other places that touch the old `value` field probably need the same rename, and the project search should confirm that. A test should check two things. First, constructing the observer attaches it, so lifecycle callbacks flip `resumed`. Second, the state gating at 0 and 256 behaves as it did before.